The screen that loads all matches in tabs is written against classes and members with short, unclear names: it extends i_2, calls tabLayout.g(0), assigns a tab's e field and then calls b(), and reads the tab position from d. Nobody can tell what these do without digging, and the same pattern runs through the sibling screens. I want this activity to use the standard, readable AndroidX, Material and Firebase APIs. Its behaviour must not change: four custom tabs, the same selection styling, the same pages and titles, and the same analytics event.

Right now the activity extends i_2 and imports a_2, a0, f0 and m_2 from packages with short, opaque names. For each of the first four tabs it calls tabLayout.g(index), writes a RelativeLayout from the shared tab view into the tab's e field, and then calls b() on the tab. Each label is coloured with a_2.b(context, colorId). The selection listener is an anonymous TabLayout.d_2 with methods c, a and b, and it switches on tab.d. At the end of onCreate, firebaseAnalytics.a logs an event named "Load_AllFActivity" with an empty bundle. The inner TabAdapter extends f0, keeps parallel lists of m_2 fragments and String titles, and overrides l, c and d.

The file works; what is missing is that nobody can read it. From the way they are used, these names line up with well-known APIs. The base activity is AppCompatActivity and a_2.b is ContextCompat.getColor. g(i) acts as getTabAt, and setting e and then calling b() amounts to setCustomView. d_2 with c, a and b is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.d is getPosition(). f0, a0 and m_2 correspond to FragmentPagerAdapter, FragmentManager and Fragment, with l, c and d being getItem, getCount and getPageTitle. The Firebase call is logEvent. I am swapping each one for its public counterpart rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive.

I want a strict one-to-one translation with no changes in behaviour. The listener is still registered with setOnTabSelectedListener, not addOnTabSelectedListener, so registration works exactly as before. The adapter still uses the single-argument FragmentManager constructor. The switch body keeps all five cases in the same order with the same typefaces, colours and indicator visibility. Case 4 still returns early so viewTab5 stays visible, and cases 0 to 3 still break and then hide it. The pairing of ContextCompat.getColor with color_white and color_text_secondary stays the same for every label.

There are edge cases to keep in mind. getTabAt returns null when no tab exists at that index, so the lookups must keep running after the adapter is set, as the existing comment requires. The adapter supplies four pages, which covers indices 0 to 3. Index 4 gets no custom view, but the listener still has a case for it, and I am leaving that alone. In the adapter, getItem still indexes fragments directly and getPageTitle indexes titles, so the two lists must still grow together. getCount still comes from fragments.size() alone.

The same translation is needed in the sibling activities, such as the player-rank screen, which uses the same tab-strip pattern, and the new-apps screen, whose image loading should become a Glide load with a placeholder. Any shared helper that colours text should also go through ContextCompat. Any other places that still import the short-named classes probably need the same pass, and that still needs a look, so nothing is left that only compiles against one set of names.

A test should pin down the behaviour that must survive. After onCreate, tabs 0 to 3 each hold their Rl1 to Rl4 custom view, and the first label is white with its indicator visible. Selecting each position bolds and whitens only that label and shows only its indicator. Selecting position 4 leaves viewTab5 visible. The adapter reports as many pages as it holds fragments and returns the matching titles. The analytics event is logged once under "Load_AllFActivity".